The floating "activate keyboard" bar on the main screen behaves backwards. It appears and sends people to keyboard setup only once the keyboard is already enabled and chosen as the default input method. Users who still need to set it up get no prompt, and the bar does nothing when tapped. The bar should show, and open setup when tapped, only while setup is incomplete. Separately, the keyboard home page needs a subscribe button. It should open the subscription page, and tracking should name it after the home page ("keyboard_page_Keyboard themes") so the entry point can be told apart from others.

In `MainActivity`, the `flActivate2` click handler and the visibility refresh both branch on `SetupChecker.isSetupComplete(this)` without negation. So once setup is done, the bar is shown through `ViewUtils.show` and a tap launches `SetupKeyboardActivity` with the "float_bar1" bundle. Before setup, the click does nothing. The refresh only hides the bar if it is currently visible, and that branch stays as it is. Both conditions express the same intent, "keyboard not set up yet", so the fix is to negate both. Flipping only the visibility check would leave a listener that still fires the wrong way whenever the view is clicked programmatically or while a hide animation is running. I keep the existing launch path through `resultLauncher.launchSafely`.

For the home page, `KeyboardHomeFragment` needs an `initViews` that sets up the pager adapter with the home title and wires a click listener on the new subscribe view. That view has to be exposed through `HomeBinding`. The listener object, `d_2(this, 16)`, has a name whose meaning is unclear. It presumably dispatches on the int to open `SubscribeActivity` with a `TrackSpec` in the "track_spec" extra. I need to confirm that the page name it builds is "keyboard_page_" plus the title string and not a hard-coded value.

The existing test asserted the inverted behaviour, so I rewrite it. On a fresh open, before any input method is enabled, the bar must be `View.VISIBLE`. I idle the main looper for a second before clicking, probably so the click adapter's debounce or a pending show settles. The click must then start `SetupKeyboardActivity`. After registering an enabled `InputMethodInfo` and making it the default, a reopened activity must report the bar as not visible. I assert only "not VISIBLE" because `ViewUtils.hide` might use GONE or INVISIBLE. A click in that state must start nothing.

A second test finds the home fragment by its "KeyboardHomeNewFragment" tag and clicks the subscribe view. It checks that the started component is `SubscribeActivity` and that the parcelled `TrackSpec` has the page name "keyboard_page_Keyboard themes". That pins the tracking label, which is easy to break silently.